The presenter factories, AdPresenterFactory among them, implement the unclear type i.a.b and inject members through i.a.c.a. Those names are unclear and probably do not resolve to the Dagger runtime the project depends on. Each factory should refer to Dagger's real factory type and members-injection helper by their proper names, so the code reads clearly and builds against the library.

AdPresenterFactory builds a new AdPresenterImpl on every get() from the activity and AdApiClient providers. It passes that instance, along with the MembersInjector, to i.a.c.a and returns the result. The class implements i.a.b<AdPresenterImpl>, and the static create returns the same type. The class comment names i.a.c.a, so it also describes the code through the unclear name. Judging by its role, i.a.b is probably dagger.internal.Factory and i.a.c.a is probably MembersInjectors.injectMembers. I'll write the fully qualified dagger.internal names inline instead of adding imports, which keeps the edit small and the same in every factory. The rest stays as is: constructor, fields, provider calls, no caching. I'll also fix the comment.

Many sibling factories use the same pattern and need the same change: RepairPresenter, StringPresenter, Home, Room, Door, HouseBind, OwnerInfo and probably others. Some return the result of injectMembers directly. Others call it and then return the local instance, and that should keep working. Callers of create() still need a look, since they may declare the old type. A test should check two things: get() returns a fresh instance whose members have been injected, and create() yields a Factory.